DownloadRequest still carries a fourth construction mode together with its executeOnce and swapAndDrain methods. This is compose-runtime's AwaiterQueue behaviour: register awaiters once, keep the first failure, then flush and dispatch. Nothing in the project builds that mode or calls those methods, so the class is harder to read and looks as if it depends on this state. Take that behaviour out of DownloadRequest and keep it with the other unused library kinds that are left out of the build, so it is still available for reference. The build and every live code path should behave exactly as they do today.

Today DownloadRequest's constructor has a case 4 branch. It creates a lock object in primaryRef, a StateCounter starting at 0 in tertiaryRef, and two ObjectLists in quaternaryRef and extraRef. executeOnce takes that lock. If a Throwable is already stored in secondaryRef, it passes it straight to the observer and returns ApplicationServices.defaultOptions. Otherwise it bumps the counter with a compareAndSet loop. The low 27 bits are the subscriber count and the upper bits (masked to 4) are the generation. It records whether this subscriber is the first, adds the observer, and later runs the function outside the lock only for that first subscriber. On failure it keeps only the first throwable, notifies and clears the observers under the lock, and resets the counter to count 0 with the generation advanced by one, mod 16. swapAndDrain swaps the active and spare lists, does the same counter reset, hands every drained item to f, and clears the drained list only after all the callbacks have run.

I need to move this because none of it is reachable. As far as I can tell, no project file constructs kind 4 or calls executeOnce or swapAndDrain; I will grep once more for a literal 4 passed to the constructor and for both method names. Keeping the code in the live class suggests a dependency that does not exist. It also mixes an awaiter queue into a class whose other kinds do unrelated work.

I could delete it outright, but the code itself points to a better home. DownloadRequestLibraryKinds already holds earlier kinds that were moved out the same way, such as the builder kind and attachCurrentActivities. Its header explains that it is left out of the build as a library copy. I will extend that header to say that kind 4 is the AwaiterQueue, name its fields and the counter layout, and state that nothing builds it. Then I will carry the constructor branch over as initKind4 and move both methods over unchanged, comments included. The comments record the subtle points: the counter examples, the warning not to block on another thread that needs primaryRef while holding the lock, and the rule that if f throws, the drained list keeps its items and stays as the spare. A separate new file would only scatter these library kinds.

There is one edge case in DownloadRequest. Once case 4 is gone, a 4 passed to the constructor falls into the default branch, which sets up activity tracking. That is harmless only because no caller passes 4, so the grep really matters. Inside the moved code, the generation mask means generation 15 wraps to 0. The handle returned by executeOnce captures the observer, this object and the generation seen at subscribe time, through DisposableWrapper and SwitchingLambda. All of that behaviour stays as it is, just in the copy.

Other things need attention too. After the methods leave DownloadRequest, some imports there, such as AtomicInteger or the types used only by these methods, may no longer be used. I need to check and trim them. I also need to confirm that DisposableWrapper, SwitchingLambda, IntHolder and the other helpers still have callers elsewhere, or accept that they become library-only as well. The library copy does not compile, so its references just need to read coherently.

For verification, the project should build unchanged, and no live reference to executeOnce, swapAndDrain or kind 4 should remain. The existing behaviour of kinds 0 through 3 and the default activity tracking branch should stay the same. If the copy is ever compiled again, a test should pin down the following behaviour. The first subscriber alone runs the function. A stored failure is delivered at once and the observer is not added. A failure resets the count and bumps the generation. swapAndDrain leaves new registrations in the other list and clears the drained list only after every callback has run.